BaseActivity builds a Google sign-in options object in its startup code and then never uses it, so every screen pulls in Google sign-in for nothing. Remove that dead setup so the base activity no longer depends on Google sign-in.

In the BaseActivity startup code, right after setting night mode and the status bar colour, a GoogleSignInOptions instance is built with DEFAULT_SIGN_IN and requestEmail(). It is assigned to a local and never read; the very next thing the method does is compute cacheDirPath. Building it does nothing useful, yet it keeps the Google auth import in the base class that every activity extends. I'm dropping the local and its import and leaving the cache directory setup and everything around it as it is. I'm not moving it into a field or a helper, because nothing here consumes it.

Other files may still use Google sign-in, so whether the play-services-auth dependency can go depends on a project-wide search, which I still need to do. No behaviour should change. A quick check is enough: the project builds, and activities still start with the light theme and the cache directory created.